The article screen still paints its surfaces with the legacy `background.primary` theme colour. Across the app, other screens now take their surface colour from the newer elevation-based palette. The article screen needs to follow suit, so that its root container, the toolbar and the content column show the same surface colour as the rest of the app and follow theme changes consistently.

Three places in `ArticleScreenLambda` build a background modifier with `BackgroundKt.b` and pass `UefaTheme.getColors(composer).background.primary` with a `rectangleShape`. The first is the outer Box that uses `BoxKt.d`. The second is the toolbar modifier in the `ToolbarType.REGULAR_TOOLBAR` branch. The third is the Column built with `ColumnKt.a` and `Arrangement.Top`. The rest of the app is moving its surface colours to `elevation.background`, and the same swap is being made in the screen-content, podcast, selector and audio-description composables. So this screen would drift visually if it stayed on the old token, and it breaks if the old group is dropped from the palette.

The smallest correct fix swaps only the colour argument in those three calls. The shape, the measure policies and the `composer.A(changed and 1, (changed and 3) != 2)` skip logic stay as they are. A new helper for this would be too much, since each site already reads the colour inline like its neighbours do. I also still need to check whether anything else in this file reads `background.primary` or other legacy groups such as `foreground.divider`, or spacing names like `medium`/`large`. Other files are renaming those too, and any reads left here would no longer match the palette. A screenshot test should pin down that the article root, toolbar and content column render with the `elevation.background` colour in both light and dark themes.